Re-adding a bookmark folder that its parent still lists but whose own header entry is missing leaves the folder without a header. Also, a Bookmark of an unrecognised type cannot report its type or title without failing. Both should behave predictably.

Today addBookmarkFolder writes the new folder's header, then finds the folder already listed in its parent. It calls removeBookmark to drop that stale tab, and removeBookmark also wipes sub-bookmarks, including the header just written. So the folder ends up listed in Favourites with no header of its own. I am keeping the header string in a local and writing it again right after removeBookmark, rather than reordering the writes, because removeBookmark's clean-up of sub-entries is wanted. For Bookmark, the markup for an unknown type is probably empty, so getType's substring on indexOf(" ") of -1 fails and getTitle's end index falls before its start. Both should return an empty string instead.

The test deletes Bookmark_Work after a first add and then adds the folder again. It checks that Work lists "f:Favourites:null " and Favourites lists "f:Work:null ", both read back through getUserInfo. It then builds a Bookmark of type "x" and checks for an empty type, a null href and an empty title.